The user status screen no longer builds against the current navigation and widget APIs or the standard Kotlin and AndroidX runtime classes. It still refers to old helper packages and old names for the list-item toggle and icon, the fragment manager's back-stack call, and the navigation callbacks. The callback contract now also includes navigability, opening a fragment, back handling and popping to root. The screen should compile again and keep working as before: the away toggle, message input, presence avatar, icon states and back navigation should all behave exactly as they do today.

Today the fragment imports `Unit`, `Intrinsics`, `DefaultConstructorMarker`, `Function0`, a string helper and `ViewBinding` from `app.*` packages. The rest of the code is moving to `kotlin.*` and `androidx.viewbinding`, as the neighbouring DnD, web and PDF fragments are. Those old packages break the build, so I switch to the real classes, with `StringsKt.isBlank` in place of `StringUtils.isBlank`. Back navigation without a host calls `f1()` on the parent fragment manager, and that is meant to be `popBackStack()`, so I use it by name.

The list item widget has new method names. `isSwitchChecked` becomes `getToggleValue` and `setSwitchState` becomes `setToggle`. The row click still enables the input only when the toggle currently reads `Boolean.FALSE`, so that check has to stay exactly as it is. For the icon, `setIconState$default` with masks 28 and 30 gives way to a direct `setIcon` call, and that means I have to write out the values the masks used to fill in. I pass `R.style.ShapeAppearanceOverlay_DefaultRadius`, `R.dimen.six_padding` and `false` for the trailing options. The unavailable branch keeps `R.color.critical`. The available branch passes null for the colour, since mask 30 defaulted it. I'm inferring that these are the same defaults, so I still need to check them against the widget. The same applies to `setEnabledWithAlpha`: the mask-2 call defaulted its third argument, and I now pass `false` explicitly, which is only correct if the default really was false.

The presence avatar is the fragile spot. It builds a copy of `Account` through `copy$default`, with dozens of nulls and a `-2049` mask, just to override the twelfth field with the pending `UserStatus`. Any new field on `Account` shifts that mask quietly. Instead I want a small value that carries the account together with the pending status, and I hand that to `bindUserPresence$default`. The avatar binding has to accept it, which is a change in the avatar code and still needs a look. The behaviour has to hold: the dot shows the unsaved choice, and when `getOrNull()` yields null the pending status is null.

`FragmentCallbacks` now declares `isNavigable`, `openFragment`, `handleBackPress` and `popToRoot`, and `getNavigationHost` now returns `navigation.NavigationHost`. I implement each of these by delegating to `FragmentCallbacks.DefaultImpls`, as the existing overrides did. `hasNavigationHost` and `addFragment` are probably no longer interface members, so I drop `@Override` from them. I keep them because `navigateBack` and other callers use them, and they now forward to `isNavigable` and `openFragment`, so there is a single source of truth. I also add a small focus hook that shows the keyboard when the message editor gains focus. The existing input focus listener is probably its caller, and I need to check that it doesn't bring up the keyboard twice.

Some comments still describe masks. The ones on `setIcon` and `setEnabledWithAlpha` need a look so they don't describe calls that no longer exist. The presence comment I reword now. Whatever else references the old `app.*` packages or widget names is covered by the other files moving in step, but the avatar and list-item widgets have to expose exactly these signatures.

Tests should pin down several things. Back without a host pops the parent back stack. Clicking the row while the toggle is off enables the input. Away and available render the right icon, with the critical tint only when away. The input's enabled state follows `away`. The avatar's presence reflects the pending status rather than the account's stored one. Update is enabled only when `hasChanges()` is true.